Opening a resource for playback can crash if the host activity is already gone, for example after the user has left the screen before the open completes. In that case the open request should simply do nothing, rather than fail with a null activity.

In ResourceOpener, every playback path calls getActivity() and passes the result straight to PlayerNavHelper.startVideoPlayer or startPlayerActivity. That covers the video branch, whose scene is "detail" only for movie videos and null otherwise, the generic player branch, the season-row episode branch, and the VideoResource root branch. getActivity() is probably nullable now, or is being made nullable in related files, so the activity can legitimately be absent when the opener is reached late. Launching a player without a host cannot work, and the right result is to abandon the open quietly. I'll use an elvis return right at each call site instead of a single check up front. That keeps the null handling next to where the activity is used, and it avoids capturing the activity too early when it could change in between.

An early return at each of the four call sites is enough. These calls are the last action in their branches, so nothing after them is skipped by mistake. Other callers of PlayerNavHelper and of getActivity() may need the same treatment, and I still need to look at them. A test should check that with no activity, opening a movie, a season episode, or a video root launches nothing and throws nothing. It should also check that with an activity present, the same player call still happens with the same arguments.